The feedback dialog's click handling does not build against the real types. It refers to a dialog type, a loading view and a callback class under names that do not match what the project defines. The dismiss, send and progress behaviour should work again, so that users' reports actually reach the feedback form.

In FeedbackDialogClickListener, case 1 stores the owner in a variable typed with the unclear name q_2 before dismissing it. The send branch shows binding.loadingView and passes a bare FeedbackCallback to FeedbackSender.sendReport. None of these probably resolve. The owner is an AppCompatDialog. The layout binding's spinner is probably progressBar, which I still need to confirm in the layout. The callback is probably nested in FeedbackDialog, so I qualify it as FeedbackDialog.FeedbackCallback rather than adding an import that could clash with retrofit2.Callback.

FeedbackSender is moving to real OkHttp and Retrofit types at the same time, with sendReport still taking a Callback<Void>. The callback I pass must keep fitting that signature, so it needs a check. The behaviour of the branch stays as it is: empty input is ignored silently, and otherwise the progress view becomes visible before sending. Tests should pin down three things. Case 1 dismisses the dialog. Empty text neither shows progress nor sends. Non-empty text shows progress and sends with the dialog's feedbackText and blankText.